The helpers that this comment view relies on have single-letter method names, so the code is hard to read and easy to misuse. LoginHelper, UserManager, NetworkUtils, KeyboardUtils and DialogUtils are all called this way. DialogUtils.b() and DialogUtils.b(editText) share a name yet do unrelated things. The same call sites appear across several fragments. I want each call to read as what it does: checking login, opening the login page, checking the network, showing or hiding the keyboard, and dismissing the loading indicator. The comment view's behaviour must not change.

Every call in NewBlogCommentView goes through names like LoginHelper.c, LoginHelper.a, UserManager.o, NetworkUtils.a, KeyboardUtils.b and DialogUtils.a/b. A reader has to open each helper to learn that the click handler checks login twice. It first runs a gate that silently returns. It then checks logged-in state and opens the login page. The overloads make it worse. The no-argument DialogUtils.b() in the empty-text branch of sendComment dismisses a loading indicator. DialogUtils.b(editText), used in openCommentKeyboard and showCommentKeyboard, shows the keyboard. The root problem is naming, not logic.

I am renaming the helper methods themselves rather than wrapping them in a local facade inside this view. The same helpers are called from BbsFragment, BlogCommentFragment and probably other places. A facade would fix one file and leave two vocabularies in the codebase. So the names become checkLogin, isLoggedIn, openLoginPage, isNetworkAvailable, dismissLoading, hideKeyboard and showKeyboard, and every call site moves together. One signature changes along the way. The old KeyboardUtils.b(editText, activity) becomes hideKeyboard(editText) without the activity argument. I need to confirm that the helper never used the activity, or can get what it needs from the view. The control flow stays as it is. The checkLogin gate still runs before the commentClickEventListener callback. The listener still fires even when clickable is false, and the isLoggedIn check still comes after the clickable check.

Each renamed method must keep its old body exactly. KeyboardUtils appears to hold loading helpers too, now showLoading and dismissLoading in BlogCommentFragment. I want to look at whether its dismissLoading and DialogUtils.dismissLoading act on the same dialog, but I am not changing either here. A test should check that an empty comment still shows the toast and dismisses loading. It should check that having no network still shows the not_net_toast message. It should also check that the keyboard opens and hides as before.